When the widget is initialized with a welcome message, the user is taken into the conversation screen, but the widget's welcome text does not show up in the user's conversation with the widget's app. It should be stored there, so the user sees the greeting when the conversation opens.

Today initializeWidgetWithWelcomeMessage(app, null) pushes the welcome-message check timestamp forward to beyond now + 3600 and launches ConversationActivity, which the test already checks. Nothing makes sure the welcome text itself lands in the local message store for the conversation with the widget's app, so the screen can open empty. The fix probably belongs in the welcome-message path in other files. It should write the configured welcome text into the message database under the conversation id of the widget's app, not just display it once, so the message survives reopening and is visible through the normal message queries.

In the test I open a MessageDatabaseService on the test context. I wait, using LocalChat.await, until getMessages(null, "local-app", null, null, null) is non-empty, because the write may be asynchronous. Then I assert that the first message text is "Welcome to Local Co!". This check sits between the timestamp wait and the activity check, so the existing order of assertions stays as it is.